Skin rows in the feed and favourites lists, and the skin details screen, show only the name and author, never the skin's picture, even though each skin has an image address. Users need to see what a skin looks like before opening or downloading it.

The binding for the feed details screen holds the root RelativeLayout, the skinName and skinUserName text views and the favorite button, but nothing for an image. So FeedDetails can set the name and author from the intent extras but has nothing to draw the skin's picture into. The list adapters have the same gap: SkinsAdapter's ViewHolder only finds itemTitle and itemSubtitle. The fix is to add a skinImage ImageView field to the binding, looked up by R.id.skinImage like its neighbours, and then have FeedDetails load the "SkinImage" extra into it with Glide.

I'm using Glide instead of fetching and decoding by hand because it handles threading, caching and failures. A missing image (a 404) should just leave the view empty without blocking the screen. The layout probably still needs a view with the skinImage id. The row holder also needs itemImage, and FavoritesAdapter reuses that holder, so it needs the same loading. Tests should check that a served image's pixels end up in the row's ImageView, and that a 404 leaves the drawable null while the screen's text still shows.